Adding an address card to the account's identity data has no way to say which country the address is in. The add dialog offers only a title and the address text, so the saved card carries no country and the server never gets one. When someone adds an address, they should be able to pick its country from a list in the same dialog, and that choice should be saved with the card. Other card types should work as they do now.

Today the add-card dialog in IdentityFragment builds a vertical LinearLayout holding two EditTexts, one for the label and one for the data. On OK it sends IdentitySaveCard(type, label, data) and then reloads the cards. The request takes only those three values, so a country cannot reach "identity.saveCard". Both the request and the dialog need work.

On the request side, I give IdentitySaveCard a countryId parameter that defaults to 0. It sends "country_id" only when the value is non-zero, so every other caller and every other card type sends the same thing as before. In the dialog, I keep a local countryId starting at 0. When type is IdentityHelper.TYPE_ADDRESS, I put a RecyclerView of countries above the two fields. It uses a new IdentityCountryAdapter whose click callback records the country's id, updates the adapter's selection and redraws the list. Rows can probably use a small checked-text row view that shows a check mark on the chosen entry. A list inside a dialog needs a bounded height, so I give it a fixed Screen.dp(200). It gets the id R.id.identity_countries so a test can find it.

Edge cases: if the user confirms without choosing, countryId stays 0 and no country is sent, which matches the old behaviour. The selection call passes country.id, so I still need to check that the adapter's setSelectedIndex expects an id and not a list position. Otherwise the check mark could land on the wrong row. A test should open the identity screen, start adding an address, and scroll the country list to one entry such as Norway. The country source is probably BaseSearchParamsView.getCountries. The test then taps that row, confirms, and asserts that the saved request carries that country's id as "country_id".